The album model keeps the slideshow's slider transition preset as an int but exposes it as "translatorName". That name suggests a text value and misleads anyone reading or writing album data. The property should be named for what it holds, a transition preset index, everywhere it is used. Stored albums must keep working, and behaviour must not change.

Right now AlbumInfo has an int field translatorName with getTranslatorName and setTranslatorName. The database helper writes it into the translatorName column on insert. Both album lookups read it back with cursor.getInt(2). MasterActivity fills it from its own transitionIndex variable, and ViewSlides passes it to slider.setPresetTransformer. The field comment already has to explain that it is a number, not a name. That tells me the name is the problem. I'm renaming the Java property to transitionIndex, with getTransitionIndex and setTransitionIndex, so it matches the value MasterActivity passes in.

I'm deliberately leaving the SQLite column named translatorName. Renaming the column would need a schema version bump and a migration for albums already saved on devices, and that is far more risk than this cleanup is worth. The helper keeps writing to that column and keeps reading index 2 as an int. The field comment will note that the value lives in the translatorName column. Every caller has to move to the new accessors: the helper's insert and both read paths, MasterActivity, ViewSlides, and the two tests. The tests should still pin the round trip, where a stored preset of 4 or 2 comes back unchanged through getTransitionIndex.